In the vehicle detail screen, the layout params for the banner are stored in a variable named as if they were LinearLayout params, but they are RelativeLayout params. The name misleads readers and should say what the variable is actually for.

In MyCarDetailActivity_, the code reads the display metrics and builds a RelativeLayout.LayoutParams sized to the full screen width, with a height of 0.75 of that width. It applies the params to banner. The local holding them is called linearParams, which suggests a LinearLayout and says nothing about its purpose. Nothing is broken at runtime; the name is just inaccurate. Renaming it to bannerParams matches both the comment above it and the single place it is used. I'm keeping the width and height arithmetic exactly as it is, and the vehicleId read from the intent stays untouched.

The variable is local and used once, so no other code has to change. This fits the same kind of naming cleanup going on in the driver info and shou-che list classes. No behaviour changes, so there is nothing new to test. Any check that the banner height is three quarters of the screen width would still apply and should still pass.